The per-user analysis screen's code uses field and variable names that describe the wrong things, which makes it hard to follow and easy to misuse. The toolbar binding, locale config and analysis result carry names suggesting other roles. In the Excel export task, the name for the external storage root and the name for the export folder are effectively swapped. Please rename these so each name says what the value is, and drop any needless casts. Matching toolbar-binding names in sibling screens are being tidied too. The screen, the export file's location and its name must stay exactly as they are.

Today the activity keeps its toolbar binding, a ToolbarBaseBinding bound from binding.toolbar, in a field called contentBinding. It keeps a LocaleConfig built from getTotalWords() in a field called keywordExtractor. Both names describe something else. The LocaleConfig is only handed to ChatIndex.findMatchingPrefix; it does no extracting itself. In shareAnalysis the AnalysisResult from MyApplication.getComponent() sits in a local called chatProcessor, which suggests a role it does not have. I want each name to match its type and use. The toolbar field becomes toolbarBinding, which also lines up with the sibling analysis activity that is dropping viewModel for the same binding. The locale field becomes localeConfig, and the share local becomes analysis.

The worst spot is ExportExcelTask. It sets exportDir to Environment.getExternalStorageDirectory(). It then builds backupDir as exportDir plus "/chattinganalysis", and writes the workbook into backupDir. So the field named for exporting holds the storage root, while the real export folder is called a backup. I will swap the roles by name: storageDir for the root, exportDir for the chattinganalysis folder. That means every later use of backupDir has to move to exportDir: the isDirectory/mkdirs check, the new File(...) for the workbook, and the filePath string in showExportResult. The old exportDir name is only used while building that folder path, so I need to check that no stray use of it ends up pointing at the root. The task's AnalysisResult field and constructor parameter are called settings, but the code only reads getLastNick, getStartDate, getEndDate and getTitle off it and passes it to ChatIndex.findGroup. I will call it analysis, matching shareAnalysis. The hour map hc and its key list times become hourCounts and hours.

I considered deeper cleanups. The inner task has its own userData field that shadows the outer one, and fileName reaches the outer field through AnalysisViewPerUserActivity.this.userData. Untangling that would change which ChatLog feeds which part of the export, and that is not a rename. I leave both fields and the qualified access exactly as they are. The varargs parameter of doInBackground and exportToExcel is called dateIntervals. I have not confirmed it carries date intervals, so I rename it to the neutral args and keep it passed straight through unchanged.

Shadowing is the edge case I watch while renaming. The constructor parameter analysis and the field this.analysis must stay distinct, so the assignment keeps its explicit this. The shareAnalysis local analysis belongs to an outer-class method and cannot clash with the inner task's field. Inside exportToExcel, the row that writes getLastNick must read the task's analysis field and not anything from the outer class.

The cast of userData.getMessages().get(i) to ChatMessage is probably redundant, because getMessages likely returns a typed list. I will drop it and let the compiler confirm. MainActivity is dropping a similar TimedEntry cast on the adapter's getItem, so the same reasoning applies there.

Because everything here is naming, a test should pin down that behaviour does not move. The exported workbook should still land at the external storage root plus "/chattinganalysis" under the same generated file name. The success and failure toasts should still show that same path. The basicinfo row should still carry the room's last nick and the user's nick, and the time sheet should still put each hour's count on row hour+1. A build is the first check for the dropped cast and for any missed reference to backupDir, contentBinding or keywordExtractor.